The order screen, which switches between a receive list and a release list through segment tabs, can't be read or built against the project's current libraries. Its fragment manager, transaction and tab-listener types and calls have unclear one-letter names, and it extends a base fragment from a package the rest of the app is moving away from. I want it to use the standard AndroidX fragment APIs, the tab library's real selection listener and the app's shared base fragment, with no change in behaviour. Tab switching must still create each child once and keep it.

Right now OrderFragment implements an interface named b_2 and receives tab selections through a(int) and b(int). It gets a manager of type i from getChildFragmentManager(), opens a transaction of type o with fragmentManager.a(), and then calls a(R.id.tb, fragment), c(...), e(...) and finally a() on the transaction. The names are unclear, but the way they are used matches add, hide, show and commit on a fragment transaction, and a(int)/b(int) match a tab-select and a tab-reselect callback. It also extends com.app.core.base.BaseFragment and overrides initViews(View). Sibling screens such as ReceiveOrderFragment, ReleaseOrderFragment and MessageFragment are being moved together to app.base.BaseFragment and the real AndroidX types, so this class has to follow.

The fix is a rename, not a rewrite. I'll implement OnTabSelectListener from the flyco tablayout package, which SegmentTabLayout.setOnTabSelectListener(this) already expects. a(int) becomes onTabSelect(int), and the empty b(int) becomes onTabReselect(int). The manager and transaction become FragmentManager and FragmentTransaction from androidx.fragment.app, opened with beginTransaction(). The transaction calls become add, hide, show and commit, and hideFragments takes a FragmentTransaction. I could wrap the old types in an adapter, but that would keep the unclear names in the source, and the other screens aren't doing it.

The lifecycle override changes from initViews to initView to match the new base class. Probably app.base.BaseFragment declares initView(View) as its hook, but that still needs a look. If the name is wrong, @Override will fail to compile, which is better than the hook silently never running. initView still calls the selection handler with currentPosition, so the last chosen tab comes back when the view is rebuilt.

Order matters in onTabSelect. A child is added only while its field is null. hideFragments then hides every non-null child, including the one just chosen, and show on that child comes after the hide in the same transaction, so it ends up visible. I keep that sequence exactly. A position other than 0 or 1 matches no case and commits an empty transaction, as before. onTabReselect stays empty. A stale fragment reference after the view is rebuilt would skip the add; that behaviour is unchanged and I'm not touching it here.

A test should pin down the following. Selecting tab 0 then tab 1 leaves only releaseFragment visible in R.id.tb. Selecting tab 0 again reuses the same receiveFragment instance rather than adding a second one. Reselecting a tab changes nothing. After the view is rebuilt with currentPosition at 1, the release child is the one shown.